The cloud restore worker and the code around it handle files and JSON through wrapper types whose names say nothing about what they do. A directory is an "ImageOptions" emptied with reset(), and parsed JSON is an "AuthResult". This makes the restore staging logic hard to read and review, and it keeps the restore code out of step with the rest of persistence, which is moving to plain libGDX file handles. The restore worker should behave exactly as it does now: empty staging, unpack, count files, and always finish through the callback. Only the file and JSON types it uses should change.

Today the restore worker gets the staging directory by calling read("cloud_restore_new") on the root from FileUtils.getFile(""). It gets an ImageOptions back. It calls reset() on that at the start, again when the archive held nothing but metadata, and again in the outer catch. It writes each gameplay entry through dir.child(name).openOutput(). cloud_format.json, settings.json and world_identity.json are parsed into AuthResult objects. It is unclear what those two names mean, and that is the whole problem. The logic is sound, but someone reading it has to learn what each name stands for. The same pattern repeats in CloudProgress, ProgressSync, RestoreFinishCallback and GamesInProgress.

I plan to switch this worker to com.badlogic.gdx.files.FileHandle and to the JSON type BundleWriter, which its neighbours are adopting at the same time. The staging directory becomes root.child("cloud_restore_new"). Each reset() becomes emptyDirectory(), and openOutput() becomes write(false). I pass false on purpose: staging is emptied at the start of the run, but if a name repeats inside one archive, the later copy must replace the earlier one rather than append to it. I could keep the wrappers and only rename methods, but that leaves two vocabularies for the same file operations. CloudProgress.rollbackFromJournal and ProgressSync are moving to iterate FileHandle from list() and call file() in the same change, so one type is simpler.

Several things are meant to stay as they are. settings is still parsed with no local catch, so a bad settings.json still aborts the restore through the outer catch. worldIdentity is still reset to null before each copy and kept null if parsing fails. A format above 2 still throws into the outer catch. fileCount still counts only written files. The RestoreFinishCallback is still posted on every path. None of that control flow should move; only the types and method names do.

There are edge cases I need to check. emptyDirectory() on a staging dir that does not exist yet should probably be a harmless no-op, as reset() presumably was on a first run. Entries like "a/b.dat" need their parent directories created; FileHandle.write probably creates parents, but I should confirm this matches what openOutput did. I also want to be sure the root from FileUtils.getFile("") exposes child() returning a FileHandle, since its declared type elsewhere is still FontFile.

The companion edits go in together. CloudProgress.startRestore now builds CloudRestoreTask and takes a Computation where it took a TaskHolder, so the runMode and callback fields this task stores must match that. RestoreFinishCallback discards staging with the same child(...).emptyDirectory() call, so both sides empty the same directory. The ProgressSync and GamesInProgress changes follow the same substitution.

A test should pin down these behaviours:
- Staging is empty after a run that hits a too-new format.
- Staging is empty after an archive holding only metadata, and staged stays null.
- A normal archive yields the right fileCount with exact file contents, including nested paths.
- A repeated entry name is overwritten, not appended.
- A broken world_identity.json still leaves a successful restore with a null identity.
- The finish callback fires once in every case.